The addon-splitting loop in OrderDetailsScreen names its variables separator, separator1 through separator5. Those names don't say what each holds, so the nested comma/colon/plus splitting is hard to follow. Rename them to describe their contents, with no change in the HTML that is produced.

The loop splits subAddonsNew on commas, splits each piece on colons, then splits each of those on plus signs. It appends every final fragment to my_builder followed by "<br>". The names separator, separator1 and the rest up to separator5 suggest delimiters, not the fragments they really hold. They also give no hint which level of nesting a variable belongs to. Names like commaParts/commaPart, colonParts/colonPart and plusParts/plusPart match the existing comment and show the split order at a glance. This is purely a rename: the regexes, the loop structure and the appended output stay as they are.

I notice subAddonsNew.replace(" ", "&nbsp;") discards its result. I'm leaving it alone so this stays a pure rename. All the renamed variables are local to this block, so nothing else should need updating. A test should check that a sample addon string still produces the same <br>-separated output.